Layout parameters in the payment view code use bare -1 and -2 as width and height. A comment has to explain what each number means. Readers should see plainly that a view matches its parent or wraps its content. Rendering should not change at all.

In SwitcherViewFactory, makeView builds an ImageView with CENTER_CROP. It gives the view a FrameLayout.LayoutParams whose width is the switcher's bgImageWidth and whose height is a literal -1. It then shifts the view left by bgImageGap. A comment is there partly to say that -1 means MATCH_PARENT. That is a sign the code is not saying it itself. The same pattern shows up in TransactionViewFactory with -1 and -2, so I am cleaning these up together.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in place of -1, and to import android.view.ViewGroup. The constant has the same value, so the layout behaves exactly as before. I could use FrameLayout.LayoutParams.MATCH_PARENT, since it inherits the field. I prefer ViewGroup because the other factory will use that same reference for its RelativeLayout params. The comment then only needs to say the height matches the parent. The width, the translation and the scale type all stay as they are. No test is needed, because nothing a test could observe changes.